With touch exploration on, tapping the control that toggles the sign-in app bar while the bar is expanded does not move accessibility focus to the sign-in fields. The screen reader user should land on the sign-in fields after the bar collapses, and on the account heading after it expands.

In the click handler I check vAppBar.isExpanded(), and if it is true I call collapseAppBar(true). Inside the touch-exploration branch I then call vAppBar.isExpanded() a second time to decide where focus goes. If the collapse updates the expanded state right away, that second check comes back false even though the bar was expanded when the user tapped. So instead of focusing the sign-in fields, the code takes the else path and calls expandAppBar(true), undoing the collapse. That branch was meant to handle the case where the tap started with the bar collapsed.

The fix is to read the state once, at the start of the click, and keep it in a local, wasExpanded. Both decisions then use it, so they describe the same moment. I considered reordering the calls instead, but capturing the state is clearer and does not depend on when isExpanded() changes. A test should run with touch exploration enabled and cover both taps. Starting expanded, it should collapse the bar and focus the sign-in fields without expanding again. Starting collapsed, it should expand the bar.